CommonBindDialog is set up through cryptic one-letter members: v for the layout, c/d for cancel behaviour, h for on-dismiss, u for binding. Each also has a readable alias. Callers should use one clear, self-describing set of names, so dialog setup code is easy to read and maintain.

Today CommonBindDialog keeps its real state in single-letter fields and methods: v, n, p, r, u, h, c(), d(), l(), q(), g(). It then layers readable aliases on top: layoutId, dimAmount, widthScale, bindAction, onBind, widthPercent and setContentView, some with @set:JvmName tricks to avoid clashing with setDimAmount/setWidthScale. Configurers like SignDialogConfigurer2 still call v, c(false), d(false), h and u. Two names for one setting invite confusion. I'm making the readable names the real backing properties and dropping the short forms and duplicate aliases. Back-key behaviour goes through the existing override of setCancelable via isCancelable. Touch-outside becomes setCanceledOnTouchOutside, replacing d.

Because the short members disappear, every caller has to move over. That includes SignDialogConfigurer, SingFragment (where .s() becomes show()) and the CoinDialog*Config classes. Anything else that uses onBind, widthPercent, setContentView, g, l or q still needs a look. A quick check should show that a sign dialog configured this way cannot be cancelled by back or by an outside touch. It should also confirm that dismissAction still fires, as the refresh action, and that bindAction still gets the shown dialog instance.